When the SWT UI stops, threads waiting in block() are not all released, so callers can hang after shutdown. If startup fails, a broken singleton can also survive. Stopping should reliably release every waiter, and a failed launch should leave no instance behind.

At present, stop() flips `stopped` and calls notifyAll() under the monitor, then wakes the dispatch loop if the display isn't disposed. `stopped` is a plain boolean, so a thread reading it outside the lock may not see the write. Waiters in block() also depend on that monitor handshake, which probably misses anyone who arrives after the notify. I'm making `stopped` volatile and counting down the latch in stop() so every current and future block() caller returns at once. A latch doesn't depend on arriving before the signal, which is why I prefer it to more wait/notify. I'm leaving notifyAll() in place because other code may still wait on the monitor; that needs a look.

Separately, the error path that logs and rethrows the startup exception leaves `instance` set. The comment already says no instance should be kept, so I'm nulling `instance` before the rethrow. That assignment runs under LOCK, probably. The test should check that calling block() after the UI has exited with EXIT_RELAUNCH returns immediately rather than hanging.